The screen tests fire clicks by calling performClick() directly on views. That triggers the listener even when a user could not actually touch the view: it may be hidden, disabled, not clickable, or not attached to a shown window. A broken screen, such as a greyed-out like button or an invisible reply field, can still pass its test. Every click in these screen tests should act the way a user's tap does. A click on a view that cannot really be tapped should fail loudly, so the tests prove the UI is usable and not just that the handlers are wired up.

Across ReplyListActivityTest, ReplyPageFragmentTest, NewsInfoActivityTest and VideoPlayActivityTest, every interaction is a bare performClick(). That covers reply counts in list rows, the comment bar, praise icons, popup-menu items like prim_reply, prim_report and prim_copy, the alert dialog's positive button, and player menu labels. performClick() only calls the OnClickListener. It never asks whether the view is visible, enabled or clickable, so a layout regression that hides or disables a control goes unnoticed.

I want one helper in ScreenTestBase, tap(View), that every screen test goes through. It should probably assert the view is shown, enabled and clickable before clicking, and maybe let the main looper run afterward. Putting it in the shared base keeps the rule in one place instead of scattering assertions through each test. It also fits with the other shared helpers these tests already use: row, data, send, idleUntil. Calls keep their shape, with performClick() on X becoming tap(X). The helper in menuOf and the label loop in VideoPlayActivityTest's player helper change the same way.

Several cases need care. Popup-menu items come from getLatestPopupWindow().getContentView(), and their visibility depends on the popup actually being shown. Dialog buttons come from ShadowAlertDialog. ReplyListActivityTest calls row(list, 0) before tapping icv_rootLayout, probably so layout has happened first. The praise flows tap once and then assert isEnabled() is false, which is consistent because no test taps a praise icon again afterward. The follow button is tapped twice and must stay enabled between taps. Further screen tests that are not yet converted still need a look, so no bare performClick() remains. The tests themselves then pin down the behaviour: each tap succeeds only on a view a user could really press, and the existing assertions on intents, stored rows, titles and clipboard content stay as they are.